When a connected vehicle's cloud state becomes available, the dashboard does not show what the cloud provides. The Trips tab in the bottom navigation stays hidden. A firmware update that is waiting for the rider's acceptance is never offered either. Riders should see the Trips tab once the vehicle is connected. If an update is waiting, they should be prompted with its version so they can open the update flow and install it.

Today, when the connected branch runs in HmcDashboardFrg, it flips isConnectedType on the vehicle detail layout and the action bar, refreshes the quick action items and starts the repeating job. It never touches the host activity's bottom navigation, and HmcDashboard starts the Trips tab hidden, so that tab never appears. Nothing asks for the firmware state either, so an update sitting at "WAITING-USER-ACCEPTANCE" goes unnoticed. In the same branch, before startRepeatingJob, I plan to cast the activity to HmcDashboard and make menu item 2 visible. That is the Trips tab's index, which I should confirm against the menu resource. I'll use safe calls so a different host activity is a no-op rather than a crash. I also plan to call a small checkSoftwareUpdate.

That helper reads getFotaState() from ViewModelDependencies once (take(1)), off the main thread, and adds the subscription to the existing disposables so it is cleared with the fragment. On the main thread it shows SoftwareUpdateDialog with newVersion only when the status matches exactly. As I understand it, the dialog's button leads to FotaActivity, HmcDashboard's classToGo. Errors are swallowed on purpose, because a failed check should not disturb the dashboard. Because it only takes one value, it won't re-prompt on every emission.

Tests should cover two things. The Trips list becomes reachable after connecting. A seeded waiting state surfaces the dialog with version and release notes, and accepting it ends with the stored firmware status "UP-TO-DATE".